The same sample-device setup is copied across several Robolectric tests, including the app start test: it points the app at the fake store, lists the store apps, installs the sample apps and sets memory. The copies already differ slightly and are easy to drift further. I want one shared setup that every test uses.

Right now the `start` test in `StartApp` does all of this itself. It sets `AppScanner.storeUrl` to the fake store's URL and gives the store listings for the puzzle app (GAME_PUZZLE) and the notes app (PRODUCTIVITY). It installs Racer as a flagged game and installs Puzzle and Notes. It sets memory to 1536 of 4096 MiB. `HomeTest` has the same block, and `GameManagerTest` has a near copy that never lists the notes app. I'll move the block into `TestDevice.setUpSampleDevice(store)` and call it from all three.

In `StartApp` the `AppScanner` import then goes unused and can be dropped. The battery-temperature call stays in the test, because it belongs only to this test. `GameManagerTest` now also gets the notes listing. Its assertions probably don't depend on notes having no listing, but that needs a check. The existing tests should still pass unchanged, which shows the shared helper reproduces the old setup of `StartApp` and `HomeTest`.